The persistent-data menu action misbehaves in two situations. If the action argument is missing or is not a recognised uppercase name, the action still goes on to parse the key, type and value and then handles a null action. If ADD or SUBTRACT targets a key that has nothing stored for the player yet, the result is an error rather than a number. The wanted behaviour: an unknown or missing action does nothing, and an unset key counts as zero for ADD and SUBTRACT. Menu authors can then increment counters without setting them first.

Right now `execute` calls `getAction`, which wraps `Action.valueOf` and returns null on a NullPointerException or IllegalArgumentException. That covers a missing argument and names that are not uppercase or not known. The null is not checked. The method still parses the key, type and value and then reaches the switch with a null action, which probably throws. Separately, ADD and SUBTRACT cast `persistentData.get(namespacedKey, type)` straight to double. When nothing is stored under that key, the getter probably returns null, and unboxing that throws. So the first ADD on a fresh counter fails.

For the action, I return early as soon as `getAction` yields null, before any other argument is parsed. That makes an unknown action a clean no-op. I also update the comment on `getAction` to say so. I keep `getAction` returning null and check for it in `execute`. Throwing a clearer exception instead would break a menu click over a typo. For the missing value, I wrap the stored read in `Objects.requireNonNullElse(..., 0.0)`. That keeps the expression inline and matches the existing cast-to-double style, and it needs a `java.util.Objects` import. I also adjust the ADD comment to say that nothing stored counts as 0. The value must still be DOUBLE typed. A stored value of a different type is left as it is.

Tests should pin down three things. A lowercase or absent action changes nothing and throws nothing. ADD 5 on an unset DOUBLE key stores 5.0. SUBTRACT 2 on an unset key stores -2.0. The existing 3.0 + 5 = 8.0 case should still hold.